When the server asks for Basic realm credentials, the realm screen sits on top of whatever screen hit the 401, and finishing it just pops back and relies on a resume hack to retry. Back from the realm screen should leave the app, and successful authentication should start over cleanly from the time list.

Today a 401 in TrackerFragment.handleError navigates to basicRealmFragment on top of the existing stack. BasicRealmFragment then pops back after authenticating, and LoginFragment carries a retryOnResume flag plus a LoginViewModel.reset() call so that it signs in again when it comes back into view. That coupling is fragile, and pressing Back from the realm screen just returns to a screen that cannot work without the credentials. I'd rather treat the realm screen as a root: clear the graph when going there, share a single clearStack option with the 403 path, and on success navigate to timeListFragment with the graph popped too. That makes the resume retry and reset() dead code, so they go.

The realm screen needs to be a top-level destination in the AppBarConfiguration so it shows no Up arrow. Since the arguments now always come from handleError, the realm can be read with requireArguments() and no preference fallback. I'm also passing UTF-8 to Credentials.basic so non-ASCII passwords encode predictably. The sign-in test should check that after wrong credentials the realm screen returns, and that pressing Back then finishes the activity.